The login and registration screens use field and variable names that are misspelled or say nothing. Examples are a bundle-key constant spelled as "form tag" when it means where the screen was opened from, and a password-visibility flag spelled "isHiden". Random-credential helpers use numbered buffers and sources, and fields are called `flag` or `i`. This makes the fragments hard to read and review. I want these names to describe what they hold, consistently across the related fragments. Behaviour must not change: passed arguments, generated credentials, the eye toggle, countdown and auto-login handling must all work exactly as before.

Today RegisterFragment and IDVerifyFragment each declare a private constant `FORMTAG` whose value is the string "FORMTAG". Both use it in `newInstance` to put the caller's `fromTAG` into the arguments Bundle, and in `onCreate` to read it back into `fromTag`. The name reads as a typo of "from tag". The password eye toggle in RegisterFragment and LoginFragment tracks its state in `isHiden`. It starts as true after the EditText gets `PasswordTransformationMethod`, and each click flips it. The random helpers in RegisterFragment use `buffer0`/`buffer1`, `number0`/`c0`/`number1`, and `sources1` or `sources3` for the digit alphabet. None of these are wrong, but they force the reader to work out what each one holds.

The fix is purely naming. `FORMTAG` becomes `FROM_TAG`, but I deliberately keep its value as "FORMTAG". Changing the literal would change the Bundle key. Anything that reads or writes that key outside these two constants would then silently get null, and that includes restored fragment state. Renaming only the Java identifier is safe because the constant is private to each class. Every use site is in the same file, so I update the `putString` and `getString` calls together in both fragments.

In `getRandomPassword` the first buffer collects the four letters and the second collects the four-digit number from `rand.nextInt(9000) + 1000`. So `letterBuffer` and `digitBuffer` say what they are. The per-iteration locals can simply be `number` and `c`. Each `for` body is its own block, so reusing `number` in the second loop does not clash with the first. The concatenation order stays letters first, then digits. In `getRandomUsername` and `getRandomAccount` the second alphabet becomes `digitSources` in both, so the two methods read the same. The letter alphabets, the loop counts of 4 and 5, and `Random` versus `SecureRandom` stay as they are.

The same pass covers the sibling fragments, so the vocabulary stays consistent. In LoginFragment, `isHiden` becomes `isHidden`, and the redundant `LoginFragment.this.` qualifiers in the background click lambda can go, because a lambda has no `this` of its own. In CreateOrderFragment, `createFragment` uses `f` and `b`; these become `fragment` and `args`, matching the other factories. In RegisterSuccessFragment, the countdown field `i` becomes `secondsLeft`. It still starts at 5, is shown in the button text, is decremented, and cancels the timer at 0. In AutoLoginFragment, `flag` becomes `switchedAccount`, which is what its doc comment already says it means. It is set on the switch-account tap and checked before starting the login and in both callbacks, and all of those sites must be renamed together.

The main risk is a missed occurrence, which the compiler will catch. A subtler risk is an accidental change to a string literal or a condition while editing nearby lines. I check that the eye icons, the "进入游戏(…s)" text and the `IS_AUTO_LOGIN` key are unchanged. Comments that mention the old names should be reread, though the Chinese comments around the toggle describe behaviour rather than identifiers.

Tests should pin down that nothing observable moved. A fragment built through `newInstance` should expose the same `fromTag` after `onCreate`, and its arguments Bundle should still contain the key "FORMTAG". A generated password should be four uppercase letters followed by a number from 1000 to 9999. Usernames should be four uppercase letters plus five digits, and accounts four lowercase letters plus five digits. The eye toggle should alternate between the two transformation methods starting from hidden, and the countdown should begin at 5.